Many call sites use DimenUtil under names it does not provide: dp2pxF, dp, dip2px, dpToPx, dpToPxInt, dpToPxF, and a helper for a view's on-screen position. Today only dp2px(Int) and getColor exist, so those calls do not compile. They should all resolve to the same dp-to-pixel conversion, so the build works without editing every caller.

Right now DimenUtil offers only dp2px, which multiplies an Int dp by the app's display density from LibConfig.app and rounds the result, plus getColor. The callers use a mix of other names, some with Float arguments that expect an unrounded Float back. Renaming every call site would touch code spread across the project. Instead I make each extra name a thin forwarder to one of two implementations, so the density math stays in two places. I add one new primitive, dp2pxF, which returns the Float product without rounding. The Int forms go to dp2px and the Float forms go to dp2pxF. Overloads that share a name, such as dp and dpToPx, are fine on the JVM because their parameter types differ.

The position helper reads the coordinates from getLocationOnScreen into an IntArray and wraps them in a Point. It is declared as returning Point?, but it never actually returns null. Its result is only meaningful once the view is laid out and attached. The top-level functions and the typealiases in com.quanetia.util are probably part of the same effort to resolve these names, so I should check that nothing clashes with them. A test should fix the density behaviour: with a fractional density, the Int forms must round while the Float forms must not, and every alias must agree with its primitive.